Show events on the event bus are identified by bare integer codes (30 for adding a comment, 31 for deleting one, and others for praise, delete, collect and similar). Posters and listeners across several screens must agree on these numbers by memory. That makes the code hard to read and easy to break. Every show event type should be referred to by a readable, shared name.

In this helper, two places post a ShowOperateEvent with a literal type. The add-comment callback posts 30, along with the comment, position, showId and show. The delete-comment path posts 31 with position, showId and commentId. Listeners elsewhere, such as the comments list screen, compare event.getType() against the same literals. The meaning of each number lives only in comments, and the other numbers (1, 2, 3, 6, 7, 44, 56, 66, 77) appear the same way. A typo on either side would compile but silently fail to match.

I'll use named constants in ShowOperateEvent.ShowOperateType, here ADDCOMMENT and DELCOMMENT. The underlying values must stay 30 and 31. Any place that still compares or posts the raw numbers then keeps working, and the rest of the project probably still needs a look for leftovers. The other event fields stay as they are. The comments here that cite "code 30"/"code 31" should be reworded. A test should check that each named constant equals its old number. It should also check that a posted ADDCOMMENT and DELCOMMENT still reach the listener branches that update the comment count.